When a living mob deals a non-melee type of damage, the configured invulnerability frames are ignored and the default is used. Examples are a skeleton's arrow, thorns, or an explosion. Only melee, player and sonic boom types should depend on a living attacker. Every other mapped type should get its configured value whether or not an attacker is present.

Right now the handler splits on entityAttacker. If it is non-null, only the first switch runs, and it maps mob_attack, the player types and sonic boom. Otherwise only the second switch runs, and it maps arrow, trident and the other non-melee types. So when the source's m_7639_() returns a LivingEntity, as with a skeleton firing an arrow, "minecraft:arrow" matches nothing and falls through to the default. Thorns from a player and an explosion caused by a zombie lose their values the same way. The inline comment even describes this exclusivity as intended, but it is the bug.

The smallest fix is to drop the else, so the second switch always runs after the first one fails to return. Every case in the first switch returns, so no damage type is handled twice. Melee types with no attacker still reach the default. I could move the melee cases into one switch behind an attacker check instead, but keeping two blocks keeps the edit small. Both comments need rewording. The test should check that arrow with a zombie attacker gives the projectile value, that thorns and explosion map with an attacker present, and that mob_attack with no attacker still gets the default.